The in-app update prompt misbehaves in several ways. Calling the update start more than once stacks install-state listeners, so events can fire repeatedly. When the Play update flow reports a failed in-app update, or the flow task itself fails, the update is neither skipped nor dismissed, and the UI can hang on the update screen. When the activity was started without a deep link, the literal string "null" is stored as the saved deep link. The update should be dismissed and skipped on failure, listeners should not pile up, and only real deep links should be saved.

Right now, each time the update flow starts, `AppUpdateHelper` builds a new install-state listener and registers it with `appUpdateManager`. It never unregisters the one from the previous call. The collection job is already cancelled on repeated calls so that duplicate events don't appear, but the listeners still accumulate. I'll keep a reference to the current listener in a field, unregister the old one before registering the new one, and then store the new one. That matches how `appUpdateJob` is handled.

In `launchUpdateFlow`, the success listener only reacts to `Activity.RESULT_CANCELED`. Play can also return `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`, and that result should lead to the same skip-and-dismiss. Without it the caller waits for an event that never arrives. If `startUpdateFlow` fails outright, the task has no failure listener, so nothing happens. I'll add one that logs the exception and then skips and dismisses. I'm routing failures through the existing skip-and-dismiss path rather than adding a separate error event: the UI already handles Dismiss, and skipping keeps us from prompting again in a loop. Other success codes stay unhandled, as the comment says. I'll update that comment to mention failed results too.

`saveDeepLinkInPrefs` calls `activity.intent.data.toString()`. When `data` is null, that produces the string "null", which is then saved as if it were a deep link. I'll return early when there is no data and clear `appUpdateDataStore.deepLinkWithTimestamp` to null. Clearing it, rather than leaving it alone, stops an old link from being replayed after the update. Whatever reads this value probably already handles null, but I should check that.

Tests should cover these cases. Calling the start twice leaves exactly one registered listener. A failed-update result code emits Dismiss and skips. A failed task emits Dismiss and skips. A null intent data clears the stored deep link.